The folder-selection search scan cannot be driven from outside FolderSelectionFragment2. Its adapter, scan job, expanded paths, search query, check state and the save and include-selection helpers are all private. So the Java search text watcher and scan code kept outside the fragment cannot start a scan, store its job, or read and update the tree state. Those callers need direct access to that state.

Right now FolderSelectionFragment2 keeps adapter, scanJob, allowCheck, checkedPaths, expandedPaths and searchQuery private, along with saveState, readIncludeFlag and applyIncludeSelection. SearchTextWatcher2 is Java. It cancels any live scan and then assigns folderSelectionFragment2.scanJob a freshly launched job. I want that scan launched through a plain suspend function called with the fragment and the continuation, not a dedicated coroutine class. That function lives outside the fragment, so it probably needs the fragment's adapter, expanded paths, query and helpers. Private members block all of this.

I could add wrapper methods, but they just add indirection. Marking members internal gives them mangled names from Java, which is worse. So I make them public. I put @JvmField on adapter, scanJob, expandedPaths and searchQuery, since the Java side assigns scanJob as a field. allowCheck and checkedPaths only need to be public. TreeView's expanded and visibleNodes get the same treatment for the same kind of outside access, and some other classes follow the pattern. Wider access raises a risk: the comment says allowCheck and the adapter are only touched on the main thread, and outside code must keep to that. A test should check that typing a query cancels the previous scanJob and leaves a new one in place.